The login presenter calls `RetrofitHelper.createString` with an explicit `<UserApi>` type witness, even though the type follows from the `UserApi.class` argument. This is noisy and out of step with how other call sites are written. Both calls should use plain inferred generics and behave exactly as before.

In `LoginPresenter`, two calls write `RetrofitHelper.<UserApi>createString(UserApi.class)`: the `getToken()` call and the `getOneS(userId, token)` call. The witness adds nothing. Since `UserApi.class` is a `Class<UserApi>`, the compiler already infers `UserApi` as the type parameter, assuming `createString` is declared along the lines of `<T> T createString(Class<T>)`. I should confirm that signature in `RetrofitHelper` before relying on inference. I drop the witness at both sites rather than add a typed wrapper per API, because that would be more code for no gain.

The subscribe chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the resulting `DisposableObserver<String>`. The no-network toast path stays the same as well. Other presenters probably have the same pattern and may be cleaned up alongside this one. The only check needed is that everything still compiles. Runtime behaviour cannot change, since type arguments are erased.